The app-wide context accessor on ApplicationContext is called by an opaque name, ATEcbd(), at every call site: settings, home, chat message rendering, pickers, input callbacks. Callers can't tell what it returns. It should have a clear, self-describing name so the code is readable and maintainable.

In SettingView, the translation switch reads TranslationManager.isGoogleTranslationAuto and the sound switch reads the "chatpad_auto_translation" flag from the "SUGAR_Setting" preferences. Both get their Context from ApplicationContext.ATEcbd(). The name says nothing about its purpose; it is only clear from use that it returns an application Context. I want to rename it to getContext(), the conventional Android accessor name, rather than pass a Context down from the view. Passing the view's context would mean reworking each caller. A pure rename keeps behaviour identical at every call site.

It is a rename across the project, so every caller in Java and Kotlin has to switch together. That includes HomeActivity, InputMethodCallbacks, UploadStateRunnable and SingleJsonMsgProvider, plus probably others I still need to grep for, or the build breaks. If the accessor is exposed to Kotlin as a property or companion, I should check how it is referenced from there. There is no logic change to test; a successful compile and the switches still reflecting the stored preferences are enough.